When saving edited skills on the vacancy skills edit screen, any server response counts as success. Error responses reload the data and close the screen as if the save worked. A network failure leaves the progress dialog spinning forever. Failures should close the dialog, tell the user the skills weren't saved, and keep their edits on screen.

Right now `updateVacancySkills` shows a progress dialog and calls `vacanciesManager.updateVacancyDetails`. `onResponse` treats every response as done: it calls the optional `fragmentReloadListener`, closes the dialog and pops the screen, even when the status is an error code. `onFailure` is empty, so a dropped connection never dismisses `ProgressDailog` and the user gets no feedback. I'll check `response.isSuccessful()` at the top of `onResponse` and return early on failure. The existing success path then stays as it is.

Both failure paths should do the same thing: dismiss the dialog, then call `showAlert` with "Update Failed" / "Skills could not be saved". I dismiss unconditionally because the dialog isn't tied to the fragment's lifetime. I guard the alert with `isAdded()`, since the callback may arrive after the fragment is detached and `getActivity()` would be null. A test should check that an error status neither triggers the reload listener nor pops the screen, and that both error and failure close the dialog.